When a manufacturer push is tapped, the extra carrying the Umeng message (EXTRA_BODY_UM) holds a quoted, escaped JSON string rather than a JSON object. Receivers cannot parse it back into a message. The extra should carry the message serialized as a proper JSON object.

Right now the click handler builds a UMessage from the raw body's JSONObject. It then calls toString() on that message and passes the resulting String to Gson's toJson. Gson treats a String as a primitive, so the output is a quoted, escaped literal. Whatever toString() produced ends up wrapped inside a string instead of being the message's fields. Code that reads EXTRA_BODY_UM and expects an object gets a string, which is probably why deserializing it on the other side fails or yields garbage.

The fix is to hand the UMessage itself to toJson so Gson reflects over its fields and emits an object. I'll update the comment to match. The invalid-JSON path is unchanged: new JSONObject(body) still throws before startActivity and finish. A test should check that EXTRA_BODY_UM parses as a JSON object rather than a string. It should also check that the fields Gson emits carry the message's values. Whether every UMessage field serializes cleanly with Gson still needs a look.